The shared static game reference on GameActivity is named `game_2`. The suffix is confusing and says nothing about what the field holds. Every caller should use a plain, clear name for the running game instance, and behaviour should stay the same. That includes reward windows, ad callbacks, social screens, the engine and the tests.

In MoneyReceived, the cash, gold, diamond and XP rewards are credited through `GameActivity.game_2.addCash`, `addGold`, `addDiamonds` and `addXP`. The same static `game_2` field is read all over the codebase. This includes the ad managers (Vungle, SuperSonic, TapJoy), the Facebook and social windows, Viewport, Engine, TimeWarp and Quests, and the Robolectric test setups assign it. Nothing is broken. The `_2` suffix is just misleading, and I want the field to read as `game`.

This is a pure rename. The field itself changes in GameActivity, and every reference has to move with it in the same change, otherwise the build fails. That covers the test `setUp` methods that assign it and the Javadoc mention in TileGrid. The arguments and call order stay as they are, so the rewards are credited exactly as before. A compile-time wrapper or alias would keep two names alive, so I'll avoid one. I'll grep for any remaining `game_2`, including in comments. The existing tests still assign the field, and they should pass unchanged apart from the new name.